UserGroupActivity compares the "requestMode" result from the group detail screen against the bare numbers 1, 2 and 3. It also launches the group chat with "chatType" set to a bare 2. These numbers only work if they happen to match the values the detail screen and the chat fragment use. I want the activity to use the values those screens define, so that a change on either side cannot silently break joining, exiting, signing in or opening group chat.

In onActivityResult, the RESULT_OK branch reads "requestMode" from the returned intent, defaulting to 0. It then checks for 1, 2 and 3, and each branch clears groupList, notifies groupListAdapter, resets page to 1 and calls getAllGroups(true). When a group item is clicked, the intent gets "chatType" 2 and the group's hxId, and is started for a result. The numbers are duplicated knowledge. If GroupDetailActivity or HxChatFragment renumber their modes, this screen falls out of sync without any compile error.

I plan to compare against GroupDetailActivity.REQUESTJOINGROUP, REQUESTEXITGROUP and REQUESTSIGN, and to pass HxChatFragment.CHATTYPE_GROUP, importing HxChatFragment. I still need to confirm that these constants exist and hold 1, 2, 3 and 2. If they differ, behaviour changes, and I should check that the chat screen reading "chatType" and the detail screen setting "requestMode" use the same constants. I am not merging the three identical branches. They may diverge later, and this work is only about naming the values. The 0 default still matches no branch, so nothing refreshes in that case. A test should return each mode from the detail screen and confirm the list reloads from page 1. It should also check that opening a group starts the chat in group mode.